The configuration object that carries a monitoring run has inconsistent accessor names. Callers use a mix of getCollectSetting, getCollection, getMonitoringParam and getTargetName, and the setters do not match how the rest of the code names the device and polling parts. The API is being renamed to one consistent vocabulary. The controller's manual log-retrieval endpoints for Office 365, Box, GWA and TAC must keep compiling. They must also keep handing their parameter builders a configuration that holds an HTTP collection with the right collect type, so log retrieval behaves exactly as it does today.

In five places the controller builds a throwaway HttpConfiguration, sets its collect type to "OFA", "BOX", "GWA" or "TAC", and wraps it in a new MonitorConfiguration through setCollection. It then passes that configuration to getOffice365Parameter, getBoxParameter, getGwaParameter or getTacParameter. MonitorConfiguration's setters are being renamed: setDevice becomes setDeviceConfiguration and setCollection becomes setPollingConfiguration. Once that happens, none of these call sites compile. The fix is simply to call the new setter. The getter stays getCollection, so nothing that reads the collection back changes.

I could keep setCollection as a deprecated alias and leave the controller alone. That would bring back the two-names-for-one-thing problem this rename is meant to remove, so I am updating the callers instead. I also need to search the whole project for any remaining setCollection or setDevice calls on MonitorConfiguration, and for getCollectSetting, getMonitoringParam and getTargetName. Ping actions, AbstractMonitor and UrlMetricsParameter are already moving to getCollection, getMonitoringParams, getTarget and getCollectId, and anything missed will break the build.

One edge needs a look. UrlMetricsParameter now reads getCollection().getCollectId() when it looks up last execution times, and getLastExecTimeList calls intValue() on the result. The controller's HttpConfiguration never gets a collect id, so if these manual paths reach those methods they probably get null and may fail on intValue(). I should confirm whether getOffice365Log, getBoxLog, getGwaLog and the TAC path call them. A test should build each of the four endpoints' parameters and assert two things. First, monitorConfig.getCollection() returns the same HttpConfiguration. Second, getCollectType() reports the expected code.